Every screen that opens the save-workflow dialog passes the workflow type as a bare integer: 1 for copy, 2 for send, 3 for box print, 4 for box store, 5 for fax and 6 for box send. The meaning of each number lives only in comments, so a typo or a mismatch with what the receiver expects goes unnoticed. The wanted outcome is that each call site names the workflow type it means, with the values themselves unchanged.

In BoxSendMainMenuFragment, the add-workflow branch builds an Intent for WorkflowSaveTypeFragmentActivity. It puts 6 under "WORKFLOW_TYPE" and passes the host's scan settings. Then it starts the activity from the host with request code 8. The comment only says that the workflow type is 6. The same kind of literal shows up in the copy, send, fax, box print and box store menus and drawers, in BoxSendMainFragmentActivity, and in ScanToSendTask, ScanToBoxTask and ScanToFaxTask. That spread is why I want one named set of constants on Workflow that all of them share. Leaving the literals in place and adding more comments would not stop a wrong number from creeping in.

The value must stay exactly 6 here. The receiving side probably switches on these numbers, so the constants have to keep the existing integers, and I still need to check how that side reads the extra. Files that do not already import Workflow need the import added, as FaxDrawerFragment does. The request code 8, the "workflow" extra and the host cast all stay as they are. A useful test checks that each constant equals its old literal and that the box-send menu still sends 6.